Screens that load data through a Kotlin Flow have no shared way to show progress and failure. Each caller wraps values into Resource2 states by hand, and an exception thrown upstream can end collection with nothing shown to the user. I want a standard way to turn any Flow into a Resource2 stream. It should signal loading first, then each value as success, and end with an error state instead of throwing.

Resource2 models Idle, loading, success and error states, but today nothing turns a plain Flow into those states. A lifecycle-aware collector is being added that switches on each Resource2 case. It wants the stream to start with loading and to surface failures as Error, not as exceptions that would escape repeatOnLifecycle. So I'm adding an extension in this file, next to the sealed class.

The operator order matters. I map each value to Success, with explicit type arguments so the result is a Flow<Resource2<T>> and not Flow<Success<T>>. Then onStart emits ResourceLoading. Then catch goes last, so it sees exceptions from upstream and from the mapping, and emits Error(it). After catch the flow completes, which matches "an exception ends the flow".

Idle is never emitted here. It stays a resting state for callers that hold state themselves. One edge case is that catch does not intercept downstream collector exceptions. A test should pin down this sequence: loading, then the successes in order, then Error carrying the thrown cause, and after that no further emissions.